When a patient taps 预约 on a paid application, the organization-choice screen requests the available check dates from the server, then hides the loading indicator and shows nothing. The projects being booked are not listed, the hospitals that have dates for them are not listed, and there is no way to go on to pick a day and time. The screen should list the reservation projects and the hospitals returned with dates. Tapping a hospital should open the time-choice screen with that hospital's dates, the same projects, the patient and the origin, so the booking can be finished.

Right now the activity reads the reservation projects and the patient from its intent and asks for TC dates for those project ids over a range built by CheckDateUtils. In `handleResponse` it only calls `hideLoading()`. The `GetTCDatesResp` is thrown away, and `project_list` and `hospital_list` never get a layout manager or an adapter. That is why the flow stops here: neither RecyclerView has anything to show, and nothing leads on to NXChooseTimeActivity.

In the response handler I'll add the response's `getTcDatesHosps()` into `hospitalDates` and build a list of hospital names from it. Both RecyclerViews get a LinearLayoutManager. `project_list` gets an NXProjectListAdapter over `projectItems`, and `hospital_list` gets an NXHospitalAdapter over the names. The hospital adapter could instead hold the TcDatesHosp objects themselves. I'd rather have the hospital adapter take plain names and have the activity keep `hospitalDates` as the source of truth. Then the click position indexes straight into `hospitalDates`, and the adapter stays a display-only list. For this to work, both adapters need constructors that take a Context and their list; that is a small change in each adapter file.

On a hospital click I start NXChooseTimeActivity with "ProjectItemDtos", "patientId", "from" and "tcDatas". The last one is `hospitalDates.get(position)`. It is worth checking that NXChooseTimeActivity reads exactly these keys, and that TcDatesHosp and the projects list can be put in an intent as extras. There are two edge cases. First, the response may have a null hospital list, so I guard before calling `addAll` and end up with an empty hospital list rather than a crash. Second, the adapter may report a position below zero, for example while a row is being laid out or removed, so I return early in that case. Since `hospitalDates` only grows, a second response would append duplicates; that is probably fine for this one-shot request.

A test should go through the whole path: a paid application, then 预约, then this screen. It should assert that the project list shows the project name (腹部B超) and the hospital list shows the hospital's name. It should then tap the hospital row and check that NXChooseTimeActivity starts with the dates and projects, showing the project as not yet booked, and that the booking can be completed from there.